The product detail screen for sale goods, like many other order screens, has the full server address for each request typed directly into the call. Changing servers or environments therefore means editing every screen by hand, and the screens already disagree about which host the mall endpoints live on. Every screen should take its endpoint addresses from one shared place, and the requests should otherwise behave exactly as they do now.

In SaleGoodsDetailActivity, the detail request builds a JSON body with the product id and picks an endpoint by productType. Types 1 and 7 post to the product detail path, and type 7 adds promotion "LIMIT" first. Types 3 through 6 post to the special-product detail path. Every branch goes through RemoteCallUtil.postJsonNoView with request code 1. Any other type sends no request. The addresses are full literal strings. Several other screens, such as BuyPromotionActivity, MyRightsActivity and SaleGoodsAddCardDialog, hard-code the same kind of literal but with a different host. That spread is the real problem: nobody can switch hosts without a sweep through the code.

I'll point each call at a named entry in the common ApiUrls holder, mallProductDetailUrl and mallSpecialProductDetailUrl, and import it. I'm not adding a base-URL string to each activity, because that still leaves one copy per screen. I'm not touching the branching, the request codes or the bodies. I still need to check which host each ApiUrls entry resolves to, since the literals in this file use a different host from several of the other screens. A test should confirm that types 1 and 7 hit the product detail URL, that 3 to 6 hit the special-product URL with code 1 and an unchanged body, and that other types send nothing.